The supplier order dialog in SupplierOrderPanel2 no longer compiles against the reworked BasePanel. It uses the old package path, setSession, showDialog and clearPanel. Callers in the incoming and undone-order screens need the dialog to open an order or group, show it, and clear itself on close.

SupplierOrderDialog extends AbstractPanelDialog under the old com.cm55.gs.swt.base path, but BasePanel now lives in com.cm55.gs.swt.panel, so the dialog's parent has to be named from there. BasePanel has been trimmed to one entry point, init(session, shell), with all the alias methods and alias fields gone. The dialog still calls panel.setSession and super.showDialog, and it overrides clearPanel, so none of that lines up anymore. I'll call panel.init(session, getShell()) in both showGroup and showOrder. For showing, I'll use restoreBounds(session). For cleanup, I'll override onClose to call panel.clear(). That hook name is my reading of BaseDialog and still needs a check.

Something a test should pin down: init asserts that session is null, so each dialog instance can only be shown once. Callers create a new dialog every time, so that works. IncomingPanel, UndoneOrderPanel and the trade-related importer now point at SupplierOrderPanel2 and its withEditable/showGroup API. A test should open the dialog through showGroup and showOrder, close it, and confirm the panel gets cleared.